Each test suite that seeds the CA database has grown its own small helper for running a raw SQL statement: one in the CA test support class, one in the integration tests' data helper, and another in the report tests. They do the same thing and will drift apart as they are maintained separately. I want every suite, this users/profiles test included, to seed rows through the one shared test-environment helper for the CA connection, so there is a single place that opens the connection, binds parameters and runs the statement. Test behaviour and assertions must stay exactly as they are.

Today the users/profiles test seeds rows that the manager under test has no insert operation for by calling `CA.sql` with a SQL string and bind values. It does this in three places: a GRUPO_CONTROLE row so that `listarGrupoSemControle` has one group with a control and one without, two LOG_USUARIO rows so that `listarUsuariosLogados` returns two entries, and two AGENCIAS rows for the coligada and agency listing checks. The system or coligada key produced by `CA.chave` is passed as a positional parameter, not concatenated into the SQL.

The problem is duplication rather than a bug in this file. The integration suite's `Dados` class carries its own `executar` and `valor`. Each one opens `Ambiente.conexao("CA")`, binds the values with `setObject` in order, runs the statement and closes the connection in a finally block. The report tests use yet another helper, `Saidas.executar`, which takes an array of statements. `CA.sql` probably does much the same thing. Three copies of one idea means three places to fix whenever connection handling changes.

The test-environment class `Ambiente` already owns the connections, so I am making it the single home for this. It takes the database name ("CA") and then the same SQL plus varargs shape the existing helpers use. I choose that shape over the array form in `Saidas` because the array form cannot carry bind values, and this file depends on binding `sis` and `col`. Each call runs one statement. Where a test needs several rows, it simply makes several calls, in the same order as today, so the inserted rows and their order stay the same.

Some things must hold. The parameter count in each statement has to match the values passed: one `?` in each of these inserts. Literals such as `GETDATE()` and the quoted agency codes stay inside the SQL text. Ordering-sensitive assertions, such as `logados[0].getConexao()` being 7001, rely on the rows being inserted as before, so I keep the calls in sequence. I also have to add the `Ambiente` import here. The `CA` class is still used for `CA.to` and `CA.chave`, so it stays.

Elsewhere, `Dados` loses its own `executar` and `valor`, and `contar` reads through the shared value lookup. `PermissaoTest` and `RelatoriosCATest` switch over to the shared helper, and `RelatoriosCATest` splits its statement arrays into individual calls. Once nothing calls `CA.sql` any more, it probably should be removed. I still need to check for any other callers across the project before deleting it. The same goes for `Saidas.executar`.

No new test is needed for the change itself. The existing assertions already pin the behaviour down: two groups listed and exactly one without a control, exactly two logged-in users with the first at connection 7001, and the seeded coligada being found among `listarColigada` results. If parameter binding or statement execution in the shared helper were wrong, these would fail straight away, so running this suite, the permission test and the report tests together covers the consolidation.